Each search result fragment keeps the keyword currently being searched in a public field with a numbered name. The litigation fragment calls it keyword7, and its siblings use keyword4, keyword5 and keyword6. The numbers say nothing about what the field holds. They also make the same concept look different in every fragment, so readers have to work out again in each file that these are the same thing. I want all these fragments to use one descriptive, shared name for the search keyword. Behaviour must not change at all.

Right now SearchLitigationFragment stores the active keyword in a public field named keyword7. The field is set in three places. The subtitle setter strips a single trailing space from the incoming text. The initialisation path reads the keyword from SearchInfoActivity.getKeyword() and trims it the same way. onVisible compares the field against the activity's current keyword and starts a new search when the activity's keyword is non-empty and different. After that, the field goes into every searchPresenter.searchCase call: refresh, load more, confirming filters, picking a judgment result and changing sort order. It is also passed to searchCaseFilter and used to build the empty-result message. Alongside it sits caseKeyword, which comes from getTagKeyword and feeds countCases.

The problem is the name, not the logic. "keyword7" sits right next to "caseKeyword", and the comments already have to explain that the two can diverge after onVisible. A numbered name makes that distinction harder to follow. The sibling fragments, SearchCaseFragment, SearchGuideFragment and SearchLawFragment, have the same field as keyword4, keyword5 and keyword6. Those numbers look like leftover positions rather than meanings, and they hide the fact that every fragment follows the same pattern.

I will use one descriptive name, searchKeyword, in all of these fragments at once rather than one file at a time. A uniform name lets someone reading SearchCaseFragment recognise the same field in SearchLitigationFragment straight away. I considered making the field private with an accessor, since nothing in this file needs it public. But callers outside the fragment may read or write it directly, and changing its visibility would be a larger change than a rename. I am keeping it public and keeping every assignment and read exactly where it is.

The rename has to cover the declaration and every read and write in the file. The comments that mention the old name also need updating: the ones explaining that caseKeyword comes from getTagKeyword while the search keyword comes from getKeyword, the note on countCases, and the note on hasFilter. Otherwise those comments would point at a field that no longer exists. Because the field is public, I still need to search the project for outside references to keyword7, keyword4, keyword5 and keyword6, for example in the host activity or anything that reaches into these fragments. Any such reference would fail to compile after the rename. SearchLawFragment initialises its field to an empty string while the others start as null. That difference carries over under the new name as it is.

The edge cases stay exactly as they are. Only one trailing space is trimmed. A null subtitle or a null activity keyword still throws at endsWith. An empty keyword skips the request. onVisible still relies on initData having made the field non-null. None of the conditions, trimming or request arguments change, only the identifier.

A test should pin down that behaviour is identical under the new name. Calling the subtitle setter with "abc " should lead to searchCase receiving "abc". An empty keyword should produce no searchCase call. The empty-result text should embed the trimmed keyword when no filter is applied. When onVisible sees the same keyword as before, it should not start a new search. The build succeeding across the whole project is the main check that no outside reference to the old names was missed.